The button cells in the customize screen are out of step with the rest of the code: they read their position through an unclear accessor and still use the old names for the adapter's value store and the item listener. They should build again and behave the same as before.

Today `bind` gets its position from `f()`, a name whose meaning is unclear. It looks up the `CardItem` and its relative offset, and shows the thumbnail through `adapter.options`. On click it tracks the analytics event and hides the keyboard. It then stores the offset with `adapter.options.setValue` and calls the first listener's `onSelect`. The sibling holders (`ActorHolder`, `ActorTextHolder`) and `FeaturedAdapter` are moving to RecyclerView's own `getAdapterPosition()`, and `ActorHolder` now reaches the value store as `adapter.callback`. The listener method is probably being renamed to `onSelected`, so this holder would no longer compile.

I'm keeping this a straight rename and not reworking the logic. The offset still comes from `relativeOffset`, not from the raw position. The value is still stored before the first listener runs, as the comment requires, so the listener sees the new value. The listener interface and any other callers of `onSelect` still need a look. A test should click a button cell and check two things: the stored value under the item's key equals the offset, and the first listener receives that same offset after the value is stored.